The token callbacks give their Volley request variables misleading names like jsonObjectRequest, jsonObjReq and loginReq, even where the request is not a login and may not be a JSON object request. I want a consistent, accurate name across these callbacks so readers aren't misled.

In PastRideTokenCallback the request built from PastRideTokenRequest is held in a variable called jsonObjectRequest. Nothing in that method shows it to be a JSON object request. It is declared as a plain Request, disables caching, gets a DefaultRetryPolicy of 50000 ms with one retry and a 1.0 backoff multiplier, and is queued with the "req_login" tag. The sibling callbacks have the same issue: MapTokenCallback calls its map request loginReq, and OtpRequestCallback and EmailVerifyRequest use jsonObjReq. The names look copied from a login sample and no longer describe what they hold.

I'm renaming each local to request in these four places. It is purely cosmetic. The types, listeners, timeout, retry count and queue tag all stay as they are. I'm leaving the shared "req_login" tag alone on purpose. MapTokenCallback has a comment saying it reuses that tag, and changing the tag would affect how requests are cancelled, so it belongs in a separate change. No new test is needed beyond checking that everything compiles and behaves as before.